When two Mnectar interstitial adapters share an ad unit, invalidating the older one silences the newer one: shown and other events stop reaching MoPub. Also, the shared interstitial stays tied to the first Activity that loaded it, so a later load from a different Activity still shows the ad from the stale one. Both should follow the newest load.

At present, loadInterstitial keeps one MnectarMoPubInterstitial per adUnitId in MNECTAR_INTERSTITIAL_MAP. It builds a new one only when the map has none, and otherwise reuses the existing one while the newest adapter takes over its callbacks. onInvalidate then calls setInterstitialAdListener(null) unconditionally. So if adapter A loads, adapter B loads the same unit and takes over, and A is invalidated, A wipes B's listener and B's events are dropped. The fix is to clear the listener only when getInterstitialAdListener() still returns this adapter. The local interstitialListener is still cleared whenever an interstitial exists, as before. For the Activity problem, I also rebuild the shared instance when its getActivity() differs from the incoming context, and put the new one in the map. Otherwise the ad keeps a reference to a possibly finished Activity and launches from it.

A test should load the same unit twice, invalidate the first adapter, and check that showing through the second still reports "shown". It should then load from a fresh Activity and assert that the shown ad's context is that new Activity.